The purchase-success handler and its sibling consumers still use opaque type names such as s1.c.d0.e for the Rx consumer and c1.v.b.p for the callback, and call it with a bare l(...). Readers can't tell what these are. They should use the real RxJava Consumer and Kotlin Function2 types so the code reads clearly and stays in line with the rest of the codebase.

PurchaseSuccessConsumer implements s1.c.d0.e and keeps its callback as c1.v.b.p, invoked through callback.l(bundleTask, null). From the usage, the first is probably the RxJava consumer interface and the second a two-argument function. The names make neither obvious. The same pattern repeats in PurchaseErrorConsumer and in the profile and article consumers, where o1.q.p with l(...) probably stands for MutableLiveData.setValue. I'm switching to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function2 with invoke. This should be a pure renaming, and I'm not putting a wrapper or adapter in between. Behaviour must stay the same. showPurchaseStatus still runs, even for success results, and the callback still gets null as its error argument.

Callers that construct these consumers, and anything else still typed against the old interfaces, need a look so the types line up. A test should check that the success path invokes the callback once with the task and a null error, and that the error path passes a null task and the throwable.